The image-loading methods in ImageCache each declare a throwaway local just to hold the result of Image.createImage before returning it. That extra variable is clutter. The methods should read more directly, with behaviour unchanged, so they are easier to follow and maintain.

Both loadImage and loadBrassImage declare an Image i before the try block, assign it from Image.createImage, and immediately return it. The variable has no other use. It is never read in the catch block or after the try, so it only adds noise. In loadImage the cache hit already returns cache.get(name) directly, so the miss path is inconsistent with it. In loadBrassImage the path is built with a StringBuffer under "/miki/brass/images/" with ".png" appended, and that string is what gets loaded.

I'll return Image.createImage(...) directly in both methods and drop the declarations. The try/catch structure and what each catch does stay exactly as they are, so exception behaviour cannot shift. The lookup key, the path building and the cache check are also untouched. This is purely cosmetic, so no new test is needed. Existing tests should still load a cached image, an uncached one and a missing resource, with the same results as before.